In the stock-check order detail screen, scanning a part label that carries no SKU can match the wrong detail line. The count then takes the batch of another line in the same container. The scan should land on the line that the label actually belongs to, so counts and batches stay correct.

When a scan comes in, the screen walks listOrder and takes the first line whose container matches. The line must also match on SKU or SupplierSKU against tmpSku, or on SKU against tmpboxno, or on SKU or GoodsCode against tmpGoodsCode. For a label without a SKU, tmpSku is probably an empty string. Any earlier line with an empty SupplierSKU then satisfies equalsIgnoreCase(""), so the loop stops there before it reaches the line named by the goods code. field_sku_find and the posted batch come from that wrong line.

The narrowest fix is to let the two tmpSku comparisons count only when tmpSku is non-empty. The goods-code and box-number matches keep their present form. The same empty-string risk may apply to tmpboxno and tmpGoodsCode and still needs a look, but I keep this change to the reported case.

A Robolectric test should pin the bug down. It uses one container holding two lines. The first line has an empty SupplierSKU and the second has a distinct batch. With autosave on, scanning the second line's goods code must post that line's batch, 2026B, to wmscheckorder/Scan.